On the payment loading screen the two texts are swapped: the heading shows the subtitle string and the smaller line below it shows the title. Now that the screen displays the running payment's own loading texts, each string must appear in its intended place. The fragment should also use the shared loader screen binding, and the back button must keep working and show or hide as the state says.

Today `LoadingFragment` sets `subtitle.text` from `state.titleId` and `title.text` from `state.subTitleId`. The two assignments are crossed, so any state with both texts renders them upside down. The payment loading view model now copies `titleTextId` and `subTitleTextId` from the latest `PaymentFlowState.Loading` into `titleId` and `subTitleId`, so the mix-up would be visible on every payment. The fix is to map `titleId` to `title` and `subTitleId` to `subtitle`, keeping the existing `?.let { getString }.orEmpty()` handling so a null id still gives empty text.

I'm also moving the fragment to `app.ui.binding.LoaderScreenBinding`. I import it under the old alias `YpayFragmentLoadingBinding` so the binding delegate and the rest of the file need no edits. That binding calls the back button `backButton` rather than `ypayLoadingBackButton`, so the click listener and the `isVisible` toggle both change. The fragment still inflates `R.layout.ypay_fragment_loading`, so I still need to check that this layout really has the views the new binding expects.

A test should use a state with distinct title and subtitle ids and check that each view shows its own string. It should check that a null id leaves the text empty, that the back button's visibility follows `isBackButtonEnabled`, and that tapping it calls `goBack`.